The share-menu presenter no longer compiles against the reworked session-state and share-toggle APIs. The current-document session state has a new name, and the toggle exposes its enabled flag as a property, not a method. The presenter needs to follow both renames so sharing keeps working.

Today CaseShareMenuPresenter builds ReadingSession.SessionState.CurrentDocState() on each resume and hands it to caseShare.launch from viewModelScope. It enables the menu item by calling socialShareToggle?.isEnabled(). The sealed session-state variants have been renamed to ForCurrentDoc and ForDocId, and the share use case now matches on those names. The toggle's isEnabled has become a Kotlin property. So both references in this presenter are stale. I only swap the constructor name and drop the call parentheses. I keep the `== true` comparison on the nullable chain, because a missing toggle should still leave the item disabled.

Behaviour should not change. Each resume still launches a separate request for the current document. The enabled state is still applied without waiting for that coroutine. Other callers that construct these states or read the toggle probably need the same renames, and I still need to check them. A test should check two things: resuming passes a ForCurrentDoc state to the share case, and the item is disabled when the toggle is null or reports false.